The customer card's tenure label can read wrongly for some day counts: a remainder near a full year can produce twelve months instead of rolling into the next year, and the leftover days come from a floating-point fraction. Labels should show whole years plus zero to eleven months.

Right now doYearsAndMonths divides dayDiff by 365.0, takes the fractional part with % 1, and multiplies it back by 365 to get the leftover days. Only then does it convert those days with getNumberOfMonthsFromDays. The leftover is a double, so it can land just below the true remainder before the cast to long truncates it. The years value is also fractional, and the Math.floor calls after it discard their results, so they round nothing. And if the leftover days map to 12 months, nothing carries them into the year count.

I'll compute whole years with integer division, dayDiff / 365, and take the remainder with dayDiff % 365. That gives exact integers instead of a reconstructed fraction. If getNumberOfMonthsFromDays returns 12 or more, I add one year and reset months to zero. The comment example (500 days gives 1 yr 4 mths) should still hold.

I'm leaving the discarded Math.floor calls alone for now. How the labels are formatted further down still needs a look. Tests should pin down 500 days, a remainder that maps to 12 months, exact multiples of 365, and values under a year.